The test that closes the add-share-order screen while an upload is still running relies on a fixed sleep and a fixed idle period. That only hopes the upload is still mid-flight when the screen goes away, and hopes it has finished before we check the user's share-order list. Depending on machine speed, the test can pass without ever exercising the "closed during upload" case, or it can fail for reasons that have nothing to do with the app. I want the test to reliably close the screen while the upload is genuinely still in progress, then check that nothing gets posted.

Today the test types content, picks a picture, clicks submit, and then pauses, stops and destroys the activity. After that it sleeps for 1500 ms and idles for 10 before opening MyShareOrderActivity and waiting for "暂无内容". Nothing guarantees the upload is still working when destroy happens. A fast decode could finish and post before teardown. A slow one could still be running when the list is checked. In both cases the sleep is just a guess about timing.

My plan is to make the upload block deterministically. After pickPicture, I take the first AlbumImage from getImages() and point its path at a named pipe created with mkfifo. Reading a FIFO with no writer blocks, so decoding stalls until I choose to release it, which means the screen is certainly closed mid-upload. Once the screen is destroyed, I move the FIFO to a ".waiting" name, copy the real picture into the original pipe path so any later open finds a regular file, and then write the picture bytes into the waiting FIFO so the blocked reader finishes. If the reader has already gone away, the write can throw IOException, and I swallow that on purpose. I would rather do this than add a hook into the activity, because the test must not change production code. I am probably assuming that decoding reads through a plain file path, and I still need to check that the upload code actually does so.

Rather than sleeping, I wait until no thread whose class simple name is "UploadThread" is left alive. The name match is fragile and depends on the upload code keeping that class name, which I should confirm. The assertion stays the same: the list shows empty content.